The account journeys have no coverage for recovering a forgotten password. A member who forgets it should be able to open "forgot password" from login, enter their e-mail, and confirm with the one-time code, which sends a link to set a new password. Opening that link should offer a new-password screen that enforces the password policy and requires the two entries to match. Afterwards the old password must be rejected and the new one must log in. An unknown e-mail or a wrong code should show a message and send nothing. This needs end-to-end tests so it cannot silently break.

The UI test class already covers the register journey against a fake server. It checks screen text, field errors and the tag of the screen on top. Nothing there exercises the forgot-password and new-password journeys, so I'm adding two tests for them to the same class. They reuse the existing helpers: openLogin, click, type, typeOtp, awaitScreen, errorOf, screenText, settle and back. They also use the server fake's lastOtp. Two server-side hooks are new to me here and still need a look. One is a lastResetToken accessor on the fake server, which records the token put into the reset link. The other is an openNewPassword(token) method on the Navigator, which plays the role of the deep link.

The messages from these flows come as snackbars, not field errors, so I need a small snackbar helper. It awaits the Material snackbar_text view, requires it to be shown, and returns its text. Using await with a timeout means the test tolerates the asynchronous server call. For the token check I use assertNotNull, which is the import I'm adding.

The first test walks the request side. From login it opens the reset screen. An unknown address has to produce the server's neutral message, "If nobody@example.com belongs to a member, a reset link is on its way". It must also leave no OTP, so an unknown e-mail does not trigger a code. Entering the real EMAIL then moves on to password_otp. There I type a code guaranteed to differ from the real one: 1111 if the real code is 0000, otherwise 0000. That must show the error_otp string and produce no reset token. Only the correct code yields the "A link to set a new password was sent to" snackbar and a token. Pinning both negative paths matters, because a regression that sends links for wrong codes would otherwise pass.

The second test starts from a token. A helper, requestResetCode, covers reaching the OTP screen. After the correct code, the test awaits the token and opens the new-password screen through Navigator, taken from Koin's root scope. I'm doing that instead of firing a real intent, because Robolectric deep-link routing would add noise unrelated to the journey.

On password_new, "short" in both fields must show the policy message, which starts with "Use at least 8 characters". The continue button must stay disabled. A valid but mismatched pair must show the screen's own error_password_new on the password field and keep the button disabled too. I compare that one against the resource string rather than literal text so wording changes don't break it.

Once the pair matches and is submitted, the app returns to password_otp, which is still on the back stack. Two presses of back reach login. Then the real proof: the old PASSWORD yields "Wrong e-mail or password" on the e-mail field, and "Fresh1234" reaches home. That checks the server really replaced the credential, not just that the UI advanced. The settle calls before the error assertions give the async login and OTP checks time to finish, since no screen change happens there that I could await.